The main-page adapter and the item mapping use throwaway local names like i2, list2, block1 and categories1. They hide what each value holds and make these spots harder to read and review. Rename them to descriptive names without changing behaviour.

In MainGeneralAdapter, the block that updates products builds a copied item in i2. It replaces list[i] only when that copy differs from the original, which relies on data-class equality. The removal by itemType copies the list into list2, drops the element at the found index and submits it. In the MainItem mapping, block1 is used twice: once for the block with invalid sales entries filtered out, and once for the block with the "all categories" catalogue entry appended. categories1 holds that extended copy. Nothing is wrong functionally; the names just say nothing about the values.

I'll rename them to updatedItem, updatedList, validBlock, categoriesWithCatalog and blockWithCatalog. This is a pure rename with no restructuring, so the equality check, the copy-before-mutate behaviour and the filter ordering stay identical. I need to catch every use of each name, such as the arguments to OrdersAndSalesItem and PopularCategoriesItem. Existing tests should pass unchanged.